The date handler in ImportOnlineTestActivity sets the calendar's year, month and day with bare numbers 1, 2 and 5, and needs a comment to say what they mean. It should read clearly as year, month and day, with no change in behavior.

Right now onDateSet calls calendar.set with the raw field indices 1, 2 and 5. The Javadoc explains that these correspond to Calendar.YEAR, MONTH and DAY_OF_MONTH. The code is correct, but a reader has to trust the comment or look up the constants. If someone edits one of the numbers later, the comment quietly goes stale. Switching to the named constants makes the code say what it does. The values are identical, so behavior stays the same.

Once the constants are named, the first half of the comment only repeats what the code already says, so I'm trimming it. I'm keeping the note that the picker's zero-based monthOfYear matches Calendar.MONTH. That note is the one thing a reader might otherwise doubt and "fix" with a +1. I should check that Calendar is already imported here, since the class uses a calendar field. The formatting that follows, "MMM dd, yyyy", is untouched. A test could set a known date through onDateSet and check the formatted result, so that the month is not off by one.